When a failed SDK call's failure message contains a percent sign, for example a campaign named "sale 50% off", the error handling can blow up or garble the text instead of raising the expected failure. Callers should get a normal FailureException or AuthFailureException whose message starts with "sdk request error", whatever characters the text contains.

In DefaultApiFactory, when a call fails with a FailureException or AuthFailureException, I wrap it in a new one. I build the message with String.format("sdk request error: %s", fe) and pass the result to the constructor that takes a message plus Object... args. The short constructors in both exception classes do the same, pre-formatting "%s.%s, error: %s" with the failure message. That varargs constructor probably runs the message through a format step again, so I still need to check its body. If it does, any '%' inside the failure text gets read as a format specifier on the second pass. That either throws a formatting exception from inside the error path or mangles the message.

I will not escape '%' in the caught message. Instead I pass the template and the values separately, so formatting happens exactly once, on a template I control. The same change goes into both exception constructors and into both wrap sites here. A test should use a request name containing '%' and assert three things: the retry still ends in a FailureException, the failure code is kept, and the message still starts with "sdk request error".